In the price list, the countdown text on recycled rows flickers or shows the wrong time. Timers started for earlier bindings keep running and write into a view that now shows a different item. Each row should show only the countdown for its own item.

Right now, binding a row that has a promotion end time starts an anonymous CountDownTimer that counts from now until pointDate in 1000 ms steps. Nothing keeps a reference to that timer. The holder's view gets recycled, the row is bound again, and another timer starts on the same tvCountDown. The old timer keeps ticking and keeps writing to that TextView. So rows probably flicker between values, or show a countdown for an item that is no longer on the row.

My fix is to store the running timer in the tvCountDown view's tag. At the start of each bind, before anything else touches the countdown view, I cancel whatever timer is in the tag and clear the tag. This also covers rows that show the original price, which never start a new timer.

I use the tag rather than an adapter-side map keyed by position because it follows the view through recycling without extra bookkeeping. A test should rebind the same holder to a different item and check that only the newest timer updates the text. It should also bind a row with a timer and then rebind it to a no-promotion item, and check that the text stops changing.